If progress is set on the custom seekbar before the view has been measured, the thumb stays at position 0. It is not corrected once the view gets its width. Progress set early, for example while restoring state at startup, should show at the right spot after layout.

Right now setProgress works out curX as getMeasuredWidth() / 100f * progress. It does this only when the user is not dragging and the value is between 0 and 100. Before the first measure pass the width is 0, so curX ends up 0. Nothing computes it again later, which leaves the thumb stuck at the left edge. The comment there even says it yields 0 and is not recomputed after layout. I want to remember the requested progress whenever the width is still 0. Then in onSizeChanged, once w is positive, I apply it as w / 100f * pendingProgress and clear it to -1.

I'd rather hook onSizeChanged than post a Runnable or read width in onDraw. It fires exactly when the size becomes known, and it keeps the draw path unchanged. -1 means "nothing pending", which works because valid progress is never negative. A later setProgress made after measurement has to clear any stale pending value, so the assignment there resets it to -1 when the width is nonzero. I also need to update the comment. A test should set progress 25 on an unmeasured view, lay it out at 400 px, and expect curX to be 100. A setProgress made after layout should not be overridden by a later size change.